When a network call in CRMOrderList fails partway, the request writer or the response reader can be left open. Repeated failures then leak streams and connections. Both should always be closed, whether the call succeeds or fails. The same pattern appears in the other screens and should be fixed there too.

Right now the background task opens an OutputStreamWriter on conn.getOutputStream(), writes data, flushes, and closes it. It then wraps conn.getInputStream() in a BufferedReader, appends each line to jsonResults, and closes the reader. The close calls only run on the happy path. If write, flush, readLine or getInputStream throws, for example because of a timeout or an HTTP error, control jumps to the catch and the stream is never closed. I'll wrap each stream in its own try-with-resources block, which closes it on both normal and exceptional exit. That is simpler than adding finally blocks with null checks.

The order stays the same: the write finishes and the writer closes before the input is read. The existing catch still handles every exception. jsonResults and the handling of a literal "null" body are unchanged. The identical pattern in CRMProductAlbumList, CRMProSearchList, CRMCheckOut, NativeNews2, CRMDownloadPage, CRMAccChangePass and others gets the same treatment. A test should confirm that the response text is unchanged and that the streams are closed when reading throws.